The video call screen has two problems. The network label is hidden straight from an engine callback thread, and the call info is refetched from a callback after leaving the channel, so views can be touched off the main thread and may crash. Also, after a private-call request fails with anything other than one specific error, the "request pending" state never clears, so the user cannot end the call. Every answer to that request should let the call end again. A misleading comment about the countdown dialog also needs correcting.

In the callback where the activity leaves the channel and calls FUManager.destroyItems, fetchVideoCallInfo runs directly. The callback probably runs on the engine's thread, and fetching call info likely leads to UI updates. onLeaveChannel sets txtNetwork to GONE on the engine thread, and its own comment says so. I am posting both through runOnUiThread. I keep leaveChannel and destroyItems where they are. I only move the work that touches views, or that probably leads to view updates.

For the private request, onError clears isRequestPrivate only when the error equals PrivateLiveModule.Companion.getTO_PRIVATE_FAIL_ERROR(). Any other failure leaves it true, and stopVideo keeps refusing to end the call. The obvious fix is to drop the equality check and clear the flag on every onError. But an error response reaches onEnd and not onError, so that would still miss cases. I am clearing the flag in onEnd instead, since onEnd is reached for every answer. It also clears the flag after a successful answer. That is right, because the request is finished either way. I still need to check what else the callback does on success, to be sure nothing relies on the flag staying set afterwards.

The countdown comment claims the code never shows the dialog. In fact the VideoCallCountDownDialog constructor shows it, so I am rewriting the comment and leaving the logic alone. A test should confirm two things. First, after a request answered with an arbitrary error response, stopVideo ends the call. Second, onLeaveChannel and the leave-and-refetch callback, invoked from a background thread, change views only on the main thread.